The seek popup's update method, and PopupManager.showSeek which forwards to it, take parameters named `time` and `progress`. These names do not say which is the position being sought and which is where playback currently is, so callers can easily swap them. Rename them to describe their meaning, and keep the popup's current behaviour and display exactly as they are.

Right now SeekPopup.update(anchor, duration, time, progress) marks the indicator selected when `time <= progress && time != progress`, which is simply time strictly less than progress. It formats `time` as the colored current-time text followed by "/" and the total duration. It sets the bar to `Math.round(time * 100.0f / duration)`. So `time` is the target the user is seeking to, and `progress` is only used as the reference point for the indicator, which is really the current playback position. The word "progress" also clashes with progressBar, which is driven by `time`, not `progress`. I'll rename these to seekPosition and currentPosition, in both the signature and the comments. I'll leave the condition exactly as it is and not simplify it to a plain `<`, so the rename cannot change behaviour.

PopupManager.showSeek passes its arguments straight through, so its parameters and javadoc need the same names. Callers of showSeek elsewhere probably pass values in the right order already, but they still need a look to confirm they give the seek target second. A test should check three things: the indicator is selected only when seekPosition is strictly below currentPosition, and not when the two are equal. The percent is 25 for 30000 over 120000. Duration 0 does not throw.